The material list fragment is hard to read and maintain. Its calls to the list adapter, the refresh layout and the reactive request use short names such as `c`, `w`, `E`, `z`, `g`, `h0` and `a`, and the request type is an unclear `i.a.e_2`. Its base class, presenter and toast imports also point at packages the rest of the app is moving away from. I want the fragment written against the real library names and the shared base packages, so that anyone can follow the paging and loading flow. Its behaviour must stay exactly the same.

Today the fragment pages through the user's materials. The first load resets `pageNum` to 1 and turns load-more back on. Later loads increase the page number. When results come back, an empty first page shows the empty view. An empty later page adds the `data_load_end` footer and turns load-more off. A later page with data is appended. A first page with data replaces the list, clears footers and calls `loadingHelper.showContent()`. On error, code 102 with `pageNum < 2` shows the empty view, then the footer is added and load-more is turned off. Other errors show a toast and the error view. All of this is written with names I can't read at a glance. `getAdapter().b`, `E`, `z` and `c` hide what the adapter does, and `smartRefresh.w`, `g`, `y` and the field `h0` hide what the refresh layout does.

The fix is to write each call under the name the libraries actually use. For the adapter that means `addData`, `setNewData`, `removeAllFooterView`, `addFooterView`, `bindToRecyclerView` and the `mOnItemClickListener` field. For SmartRefreshLayout it means `setEnableLoadMore`, `finishLoadMore`, `setOnLoadMoreListener` and the `mRefreshListener` field. The request becomes an RxJava `Flowable` built with `compose(YzbRxSchedulerHepler.handleResult())` and started with `subscribe(subscriber)`, still followed by `careerPresenter.addSubscribe(subscriber)`. The sibling fragments get the same treatment: the course child list, the qualification course list and the job child list. I'll keep the naming consistent across all of them.

I considered wrapping these libraries in small helpers of our own, but that would hide the real API behind yet another name. Calling the library methods directly is the plainest option and matches what the other fragments now do.

I need to be careful with the mapping, because the point is zero behaviour change. Each short name must map to its one real counterpart: `w(bool)` to `setEnableLoadMore`, `g()` to `finishLoadMore`, `E` to `setNewData`, `b` to `addData`, `z` to `removeAllFooterView`, `c` to `addFooterView`. The listener wiring needs the same care. `MaterialChildLoadMoreListener` goes into the `mRefreshListener` field and `MaterialChildRefreshListener` goes through `setOnLoadMoreListener`. That keeps each object in the slot it occupies today. The class names read crossed against those slots, and the course fragment looks the same way, so that needs its own look. Here I only rename.

The imports also move. `BaseFragment` and `BasePresenter` come from `com.taltevan.base.common`, `ToastUtils` from `app.util`, and `MaterialListSubscriber` from `app.main.core.ui.personal.mvp.presenter`. Whether those packages really expose what the old ones did, for example `presenter`, `context`, `bindLoadingView` and `addSubscribe`, still needs checking across the other files that change with this. The same goes for `MaterialListSubscriber` being usable as a subscriber to a raw `Flowable`. I'm using the raw type because the current code is untyped too. Adding generics is a separate step.

A test should pin down the paging contract:
- First page: calling `requestMaterials(false)` resets to page 1, turns load-more on, and after success calls `setNewData`, `removeAllFooterView` and `showContent`.
- Later pages: a non-empty later page calls only `addData`.
- Empty later page: it adds exactly one footer and turns load-more off.
- Code 102: with `pageNum < 2` it shows the empty view before finishing load-more.
- Other errors: any other error code shows the toast and the error view.

Running this against the fragment before and after the rename should give identical results.